Several Robolectric test classes each carry their own copy of the same helper: drain the main looper, then measure and lay out a RecyclerView at a fixed size. The copies differ only in the dimensions, and some tests also hand-roll their own poll-and-sleep loops. This duplication makes the tests harder to maintain and lets the copies drift apart. I want the load-more adapter tests, along with the other list and grid tests, to use one shared layout routine from the common test runner helper, with the size passed in. What the tests assert should stay the same.

Today LoadMoreAdapterTest has a private static layout(RecyclerView). It idles the main looper through shadowOf(Looper.getMainLooper()), then measures the view with EXACTLY specs of 480 by 1600 and calls layout(0, 0, 480, 1600). ListsTest has an identical copy. ImageGridHelperTest inlines the same measure and layout at 900 by 1600. The pieces are the same in each case and only the size changes, so this should be one helper in AppRunner that takes the view and the width and height. Its exact signature still needs settling there.

I am putting the shared version in AppRunner and not in a base test class. AppRunner already serves as the static helper for Robolectric tests and already has waitUntil, which drives the main looper. A static import keeps each call site short, and none of the test classes has to extend anything. I am passing the dimensions explicitly instead of defaulting to 480 by 1600 because the grid test needs 900 wide. It would be odd to have a default that one caller always overrides.

In this file the change is mechanical. I remove the private helper, add a static import of AppRunner.layout, and change every call to layout(rv, 480, 1600): in attach, twice in the paging test, and twice in the failure-and-retry test. The imports that only the old helper used (shadowOf, Looper and View) are dropped. Application still appears to be imported, and I should check whether anything in the file still uses it.

One edge case matters. The shared helper must idle the main looper before measuring, as the old one did. The paging assertions depend on Rx results being delivered before layout. These include a child count of 3 and requested pages -1 and 2. The failure test also checks that no error reaches RxJavaPlugins. If the shared layout dropped the idle step, these tests would become flaky. The existing assertions are the right check: the item lists, footer state, error code and child counts should all pass unchanged.